In the util classes, local variables have vague names like `str`, `flag`, `oos`, `width1` and `latLng1` that don't say what they hold. Rename them so the code reads clearly without changing behaviour. In `MD5Utils.getMD5String`, the builder should be named for the concatenated input it collects.

In `getMD5String` a `StringBuilder` called `str` collects `toString()` of each non-null argument. The joined string goes to `getMD5Str`, and the monitor call comes before the return. The javadoc warns that ("ab","c") and ("a","bc") hash the same, and the name `str` hides that the builder holds a plain join with no separator. I rename it to `joined` so the collision note and the code say the same thing. I keep the concatenation unchanged, because adding a delimiter would change every stored hash. This is a readability pass across the util classes, so the other vague locals get the same treatment.

The rename stays inside the method, and nothing outside refers to local names. The `Monitor.onMonitorMethod` arguments and the null skipping stay as they are. A test should pin the current hashes. The same arguments should give the same digest as before, null elements should still be skipped, and ("ab","c") should still equal ("a","bc").